The token-login back-stack entry no longer matches the shared back-stack API. Elsewhere, "is inline" is now a read-only property, and the flow base type lives in the dialogs package. This entry still overrides the old method form and imports the old flow type. It also builds its head fragment through an unclearly named helper, while other entries use the standard fragment instantiation. Bring it in line so it compiles and behaves like its sibling entries.

Today TokenLoginFlowFragment imports FlowFragment from com.sellerex.id.ui. Its nested BackStackEntry overrides isInline() as a function returning false. getFragmentForActivity calls j0_2.X with the activity and HeadNotLoggedInFragment's class name, then casts the result to AnimatedFragment without a check. The base BackStack.Entry now exposes isInline as an open val defaulting to false, so the function override has nothing left to override. ChangeEmailFlowFragment already imports FlowFragment from app.dialogs2 and writes "override val isInline get() = false", so I follow that form. I keep the explicit false rather than leaning on the default, so the entry's intent stays visible.

For the head fragment, the base getFragment already uses Fragment.instantiate with a class name. Using the same call here is clearer than j0_2.X, whose name says nothing, and the two head lookups stay consistent. The unchecked cast stays as it is, so a non-AnimatedFragment still throws. I'll update the comments that mention j0_2.X. getFragmentClassFor must still return HeadNotLoggedInFragment so it names the same class that getFragmentForActivity builds. A test should check that the entry reports isDialog true and isInline false, and that getFragmentForActivity returns an instance of the class that getFragmentClassFor names. Other entries that still override isInline() or getFragmentClass() probably need the same update.